The application setup configures the file downloader and logs analytics events through single-letter calls like `a`, `b` and `e`. From these names nobody can tell which option is being set, and they are easy to misuse. The calls should go through the libraries' readable, documented methods, and behavior should not change.

Right now the downloader config in `UltraspeedApplication` gets five unclear calls. `config.a` is overloaded three times, with a path string, the int `1` and the boolean `true`. Then come `config.b(5)` and `config.e(25000)`. The app-open event goes through `FirebaseAnalytics...a("app_open", null)`. Going by the arguments, these are the download directory, task size, retry count, debug mode, connect timeout and `logEvent`. Overloads told apart only by argument type are a trap. Passing an int where a boolean was meant would quietly set a different option. I'll switch to `configFileDownloadDir`, `configDownloadTaskSize`, `configRetryDownloadTimes`, `configDebugMode`, `configConnectTimeout` and `logEvent`, and keep every value the same.

`PurchaseStatistics` makes the same analytics call with `a("purchase", params)`, so it moves to `logEvent` too. Other call sites probably use the same short forms and still need a look. For a test, I'd check that the built config carries the same directory, task size 1, retries 5, debug on and timeout 25000, and that the event names stay the same.